The scheduler's day-cell click handler still refers to the day view holder by its old name. That holder has been renamed alongside the scheduler screen rework, so the project no longer builds. Tapping a day in the scheduler should keep working exactly as it does now.

ClickHandler is a single OnClickListener that switches on a `kind` code. The constructor that takes the day holder and the SchedulerActivity sets `kind` to 10. It stores the holder as `target` and the activity as `argument`. In onClick, case 10 casts `target` back to the holder type and `argument` to SchedulerActivity, then null-checks both through MediaHelper.checkParameterNotNull before acting. The holder class in com.telvotro.mobile.ui.activity is being renamed while SchedulerActivity moves to androidx ViewBindings and a generic BaseActivity. So the import, the constructor's parameter type and the case-10 cast all name a type that will no longer exist.

A Kotlin typealias for the old name would not help, because this is Java code and cannot see it. The fix is to point all three places at the new name. The constructor type and the cast must agree, or the cast would throw at click time. Kind 10, the null checks and the handler's behaviour stay as they are. Whatever constructs this handler, probably the day binder, still needs a look so it passes the renamed holder. A test should confirm that tapping a day cell reaches case 10 and selects that date without a ClassCastException.